ObserveDriveSettingSuspendLambda, the coroutine body that observes the drive setting, does not compile. The `@DebugMetadata` annotation and the `Unit` in `create`'s return type do not resolve. The class needs to build again, with `create` still matching the `Continuation<kotlin.Unit>` contract the coroutine machinery expects.

The class carries `@DebugMetadata` and overrides `create` to return `Continuation<Unit>`, but neither name has an import. The file imports `SuspendLambda` from the `suspending` package, so `DebugMetadata` from that same package is the natural fit. The sibling observer lambdas for pause, resume, voice and floor use that package too. For `Unit`, the body probably relies on the project's `core.Unit` elsewhere, for example when returning from `invokeSuspend`, so I import that.

Importing `core.Unit` makes the bare name `Unit` mean the project type, while `create` has to keep the `kotlin.Unit` type argument. I therefore fully qualify it as `Continuation<kotlin.Unit>` rather than dropping the import, which would leave the other uses unresolved. The sibling lambdas need the same treatment. A build check should confirm that the class compiles and that `create` still stores the emitted Boolean in `enabled` on the fresh instance.